After updating from an older release, pages cached under the previous version are still served on the next launch, so users can see stale layouts from the old behaviour. Launching the app after an update from an older version should start with an empty cache.

Facebook pages that LinkHandler opens now get the mobile user agent without a wide viewport instead of the desktop one. Anything cached under the old setup probably no longer matches what the app expects, and nothing visibly clears it when the version changes. The version the user last ran is kept in the "appVersion" preference from UserPreferences.getPreferences. The splash screen runs on every launch, so it is the natural place to compare that stored value with the running version and empty the cache directory when the stored one is older. I still need to check how the splash currently reads and writes that preference, so the wipe runs before the value is updated.

The test should pin down the user-visible result, not the mechanism. It seeds "appVersion" as "7.4", creates a file named page.html in the application's cache dir, and runs the existing startFirstRun helper. It then asserts the file is gone. That covers an old stored version leading to an emptied cache directory.